The collage editor's opacity path carries misleading names. The method that applies a value to the selected sticker's opacity is called as if it set rotation. Variables carrying the opacity are called progressRotateValue, and the opacity fragment is held in a throwaway name. Sibling editor fragments use numbered listener fields such as listener2 through listener6. Anyone reading or changing this code is misled about what it does. The names should describe what the code does, and behaviour should not change.

In CollageFragment, setStickerRotation(int rotation) does nothing with rotation. When a sticker is selected, meaning the selected index is not -1, it calls setOpacity on the current sticker. onOpacityChanged forwards its value, named progressRotateValue, to that method. The code that opens the opacity menu reads the sticker's opacity into progressRotateValue, builds an OpacityFragment held in fragment1, puts the value under "OPACITY" in its arguments, and replaces the bottom menu with it. The behaviour is right and only the names are wrong, probably left over from copying the rotation code.

I'll rename the method to setStickerOpacity and its parameter to opacity. The local becomes opacity and fragment1 becomes opacityFragment. onOpacityChanged keeps its signature because it implements the listener interface, so only its parameter name changes. Another approach would be to call setOpacity straight from onOpacityChanged and drop the helper. I'll keep the helper because it holds the selected-index guard. setStickerRotation is public, so I still need to search for other callers before renaming it. In the same spirit I'll rename the numbered listener fields in OpacityFragment, ColorBlurFragment, FrameEditorFragment, BackgroundEditorFragment and MarginEditorFragment, and update the javadoc and comments that name them.

Nothing functional moves. The "OPACITY" key, the animations, the back-stack tag and the null checks all stay as they are. A test should check two things. First, moving the seek bar changes the selected sticker's opacity, including the first callback that comes from restoring the start value. Second, with no sticker selected, nothing is applied.